The trial course video player screen has several robustness problems. When a video finishes and playback moves on to the next chapter, the app can crash if that chapter has no lessons. The animated "now playing" icon in the lesson lists starts a new endlessly repeating animation every time the row is bound, and none of them is ever stopped, even after the screen closes. Also, when there is no network, the loading dialog stays on screen behind the failure toast. The wanted outcome is no crash, no leftover animations, and no stuck dialog.

When playback completes, the code advances `clickParentPos` to the next chapter and resets `clickPos` to 0. It then immediately reads `getLessonItemList().get(clickPos).getPreview()`. If the next chapter's lesson list is null or empty, that throws. The fix is to guard that check so the list must be non-null and have at least one element before reading its first item. If the guard fails, the code falls to whatever the existing else branch does for a non-preview item. I should check that this behaviour is acceptable for an empty chapter rather than assuming it.

In `CourseDetailsAdapter`, the bind for the currently playing row creates a fresh `ObjectAnimator` on `iv_keshi`'s `imageLevel`, with `ValueAnimator.INFINITE` repeats, and starts it. Nothing holds a reference, so each rebind stacks another infinite animator. Those animators keep references to views that may since have been recycled, and they keep running after the activity is gone.

I'll give the adapter a `playingAnimator` field. Before starting a new animator, the adapter cancels the previous one, then stores the new one. This keeps only one live animator per adapter. It is simpler than tagging each view with its animator, because only one row plays at a time. Each adapter instance holds its own field, so the in-page list (`adapter`) and the episode popup list (`popAdapter`) each track their own animator. A subtle edge case remains: a recycled view that was the playing row and is rebound as a normal row still shows the previous animation until the next playing-row bind. Clearing that case would need per-view handling, which I'm not adding here.

The activity needs an `onDestroy` that cancels both adapters' animators, with null checks, because either adapter may never have been created or may never have bound a playing row. Since the field lives in an inner class of the activity, the activity can read it directly.

Separately, in the request path where the network is unavailable, the else branch shows the `network_fail` toast but leaves `dialog` showing. It should dismiss the dialog first, matching what the success and error paths probably already do; I'll confirm that `dialog` is always shown before this branch is reached.

Tests should pin down a few cases. Completing the last lesson of a chapter whose next chapter has an empty or null lesson list must not crash. Repeated rebinds of the playing row must leave exactly one running animator. Destroying the activity must leave no animator running. With no connectivity, the dialog must be dismissed alongside the toast.